The tracking map's navigation action classes implement an opaque interface, u_2, through methods named a() and b(). That hides what they actually do. They should be readable as ordinary navigation directions that expose their arguments and action id under meaningful names, so the navigation code that uses them is easy to follow and maintain.

ActionTrackingMapToRaceList implements a1.u_2 and overrides a() and b(). Going by the bodies, a() builds a Bundle that always holds selectedRaceId as a Long, including the -1 default. b() returns R.id.action_tracking_map_to_race_list. That is exactly the contract of androidx.navigation.NavDirections, whose getArguments() returns the Bundle and getActionId() returns the destination action. So I'll implement NavDirections directly and rename the overrides to match, rather than keep an unclear interface with one-letter methods. The bodies, the "selectedRaceId" key and the default stay as they are.

ActionTrackingMapToRaceDetail has the same shape and gets the same treatment, and other direction classes probably do too. Any caller that invokes a() or b() on these objects, or that types them as u_2, still needs a look so it uses the NavDirections methods. A test should check that getActionId() returns the race-list action id, and that getArguments() contains "selectedRaceId" even when the default -1 is used.